The Binder stub classes that dispatch incoming transactions give their onTransact parameters meaningless names. In IBlcBinder$Stub they are i, parcel, parcel2 and i2, and sibling stubs use p, parcel1, int1 or flag. This makes it hard to tell at a glance which parcel is the incoming data and which is the reply, and mixing them up would corrupt the wire protocol. The wanted outcome is for every stub's onTransact to use the conventional Binder names: transaction code, incoming data, outgoing reply and flags. The names should be the same across all stubs, and behaviour must not change.

Today onTransact in IBlcBinder$Stub switches on i. Each handled case calls enforceInterface on parcel, reads any strong binder argument from parcel, calls the method, and writes the no-exception marker to parcel2. INTERFACE_TRANSACTION writes DESCRIPTOR to parcel2, and the default case forwards all four arguments to super.onTransact. Nothing is wrong with what it does. The problem is readability: parcel and parcel2 differ only by a digit, and i and i2 say nothing about which is the code and which are the flags. Someone adding a case could easily read from the reply or write into the data.

I am renaming the parameters to code, data, reply and flags, which match the names of Binder.onTransact's own parameters. That is better than inventing descriptive names per file, because anyone who knows Binder recognises them at once. The same names also make IGrayConfigBinder$Stub, IDownloadBinder$Stub and IABTestBinder$Stub read alike. Those stubs currently use yet other names for the same slots, and I am applying the same rename there.

This is a pure rename, so correctness depends on every use being updated consistently. Every read must still come from data, every reply write must still go to reply, and the default branch must pass code, data, reply and flags in that same order. The read order matters most. In the download stub, startDownload and addTaskNotDownload read an int, strings, a presence flag, an optional DownloadExtraBundle and a trailing int, and the rename must not reorder any of those reads. The case labels, the DESCRIPTOR checks and the boolean-as-int reply in getClientConfig all stay as they are. I also need to watch for local variables named data, reply or code, which would clash with the new parameter names. The explanatory comments stay, since they describe the protocol rather than the old names.

There is no new behaviour to test. The existing round trips are what must keep passing: a proxy calling each transaction code should reach the right method with the same arguments, replies should carry the no-exception marker followed by any result, and unknown codes should still fall through to Binder. A quick check that INTERFACE_TRANSACTION still returns the descriptor covers the reply path.